The QR capture screen talks to the barcode library through short, unclear names such as l, c_2, j, a_2, e_2 and methods like d() and a(). Nobody can read decodeFromFile or handleDecode without guessing which library types and calls are meant, and the code cannot be checked against the library's documented API. The screen should use the library's real, documented names, and scanning should behave exactly as it does now. Picking a QR image from a file should still return its text, or nothing when decoding fails, and a live scan should still finish with the decoded text.

Today the activity keeps a Vector of c.d.b.a_2 as its decode formats. When the user picks a photo, a worker thread calls decodeFromFile and, on success, posts a message with what set to 300 and the text from result.d(). decodeFromFile returns null for an empty path. Otherwise it builds a hint table mapping e_2.CHARACTER_SET to "UTF8", samples the image into scanBitmap, wraps a BitmapLuminanceSource in c_2(new j(source)), and asks an a_2 reader to decode it. It catches three exception types (i, d_2, f_2), prints the stack trace and returns null. handleDecode resets the inactivity timer, plays the beep and vibration, and passes result.d() to finishWithResult.

Nothing here is broken at runtime. The problem is that every library touchpoint goes through a name that says nothing. From how they are used, I read these as the zxing types: BarcodeFormat for the format vector, Result with getText for l and d(), BinaryBitmap over a HybridBinarizer for c_2 and j, QRCodeReader.decode for a_2.a, DecodeHintType for the hint key, and NotFoundException, ChecksumException and FormatException for the three caught exceptions. The doc comment on decodeFromFile already talks about exactly three caught exceptions, which fits that reading.

I am replacing each alias with its com.google.zxing equivalent one for one rather than adding a wrapper class or commenting the short names. A wrapper would add a layer that hides the same mapping. Comments would drift from the code and would still leave the calls unreadable. I also considered collapsing the three catches into one on the common reader exception type, but I keep all three separate so the method behaves exactly as its comment describes and nothing else gets silently swallowed. The hint value stays "UTF8", the sampling logic stays as it is, and the 300 message path and the null fallback are unchanged.

The edge cases stay where they are. An empty or null path returns null before any bitmap work. An image with no QR code hits the not-found catch and returns null, which the worker turns into the failure message. A damaged code takes the checksum or format branch and also returns null. scanBitmap is still left holding the sampled image in every case that gets past the empty-path check.

Other code has to agree with the new names. handleDecode now takes a Result, so whatever calls it (probably the capture handler or decode thread) must pass that type, and it needs a look. BitmapLuminanceSource has to extend the library's LuminanceSource under its public name. ViewfinderView and the camera and decode helpers probably refer to result points and formats too, so they should move to the same names together. The build has to expose the com.google.zxing packages. The same sweep renames the image loader, pinyin and Gson usages elsewhere, so I am keeping this file consistent with that work.

A test should pin down the unchanged behaviour. decodeFromFile with an empty string returns null. With an image of a known QR code it returns a Result whose getText equals the encoded string, including non-ASCII content under the UTF-8 hint. With an image that has no code it returns null without throwing. handleDecode should hand the text from getText to finishWithResult.